Path resolution in NodeSegment should see through named and aliased types the same way the rest of the type model does. A field reached through a typedef, or through a pointer to one, should resolve to the same field type that type matching and the other path steps use.

Today NodeSegment.resolve runs both the incoming base and the target of a DelegatingType through TypeUtils.unwrapType before checking for a ClassType. Elsewhere, code now relies on TypeRef.getCanonical. DecoratedType.matches, WildcardSegment and TypedReference2 all move to it, and getBaseType is leaving TypeRef. Keeping a separate unwrap helper here risks path steps disagreeing with matching about what counts as the same type. So I call getCanonical at both points. I do not switch to something that digs under pointers. The method deliberately follows only one level of delegation before the same lookup, and returns UNRESOLVED otherwise. Unwrapping too far at the top would skip that branch and change the result.

One thing still needs a look: whether a null base can reach this method. WildcardSegment explicitly passes null through, and getCanonical would throw on null. Tests should cover three cases. A field looked up through an alias of a class should resolve. A pointer to such an alias should resolve through the single delegation step. A doubly indirect base should still yield UNRESOLVED, not null.